The checkout flow fetches the payment key and the payment order for a placed order in two separate places: one in the billing helpers and one in ReloadCoroutine2.loadCheckout. The second copy no longer matches BillingViewModel. Checkout should use one working implementation that still fetches both pieces concurrently.

Today BillingViewModel hands ScopeHelpers.runScoped an OrderDetailsTask. That is a class posing as a suspend function type. It carries a `completion` and a `mode` argument that it never reads, and it calls `sender.getPaymentConfig()` and `sender.createOrder(order, amount)` in two `async` blocks. ReloadCoroutine2.loadCheckout does the same thing but calls `refreshStatus()` and `refreshOrder(order)` on the view model, and it takes an `Order` instead of a `PlacedOrder`. I'll make loadCheckout the single implementation, give the view model those two thin methods that delegate to `sender`, and delete OrderDetailsTask. The other helpers in ReloadCoroutine2 also refer to names that probably need aligning with current members, such as `paymentMode`, `isWorking`, `sender.placeOrder` and `service.states`.

loadCheckout returns Pair<Any?, Any?>, so the caller casts `first` to PaymentConfig and `second` to CreateOrderResult. Swapping them would only fail at runtime. Both requests still start before either is awaited. A failure in one cancels the other inside `coroutineScope` and reaches the existing catch. A test should pin down the concurrency, the pair order, and the error path.